The presenter factory for vehicle attachments declares its view provider as BizAnnexContract.View2 rather than the contract's View interface. The sibling factories for vehicle brand, after-sale search and annual audit detail have the same problem with their own contracts. This probably leaves the factories out of step with what the presenters take and what the modules provide, which can break the build or the injection wiring. Each factory should ask for and pass along the contract's View type, so the generated wiring matches the presenter and the screen is built with its real view.

VehicleAttachPresenterFactory declares the BizAnnexContract.View2 type in four places: the viewProvider field, the constructor, the static createPresenter and the static create. createPresenter calls viewProvider.get() and passes the result, together with the model, straight into the VehicleAttachPresenter constructor. After that it assigns the error handler and the other framework fields through VehicleAttachPresenterInjector. create only wraps the providers and calls none of them. The view type is the one thing that looks wrong here.

I think the cause is a plain naming mismatch. The contract's view interface is probably BizAnnexContract.View, and that is probably what the presenter constructor and the providing module use. View2 is an unclear name that does not line up with them. So a provider typed as View2 either fails to compile against the presenter, or it asks the graph for a binding that does not match the one the module supplies. I still need to check the presenter constructor and the module to confirm this before I rely on it.

There are other ways to make it compile, such as adding a View2 alias, making View2 extend View, or changing the presenter to accept View2. I am not taking any of them. Each one spreads the odd name further and keeps two types where there should be one. Using the contract's own View keeps the factory consistent with the rest of the wiring, and the change stays small.

The type has to be the same in all four declarations of the factory. If one is missed, a field or method will disagree with the others. Nothing else in createPresenter changes. The constructor still receives the model and the view, and the framework fields are still assigned after it returns, so the constructor cannot see them set by this method. The other factories follow the same pattern and get the same fix against their own contracts: VehicleBrandContract, VehicleStockContract2 and AnnualAuditDetailContract. After that I should search the project for any remaining View2 references. I also need to check that the components that call create, and the modules that provide each view, now hand over a View provider.

The first check is that the project compiles with the corrected types. A factory test should pin down three things. createPresenter passes exactly the object from the view provider into the presenter. create calls none of the providers. The error handler, application, image loader and app manager all end up on the presenter after it is built.